When sending the verification code or checking the entered OTP fails, the verification screen quietly puts the verify button back and hides the spinner. The user gets no explanation and may think the app has hung. Both failures should show the app's usual "something went wrong" message. The OTP-check request should also stop being delivered to the screen once the user has left it.

Two requests in VerificationActivity have onError handlers that do almost nothing visible. One is the generate-OTP call and the other is generateLoginToken. Each builds a StringBuilder that goes nowhere, then swaps the progress bar and verify button back. I'll add StringValidator.showToast(context, getString(R.string.something_went_wrong)) to both handlers, which matches the toast going into the country picker. I'm using that shared string resource rather than e.getMessage(), because raw exception text is unfriendly and may be null. The button and progress bar handling stays as it is.

The generateLoginToken subscription is currently fire-and-forget. Its result is dropped, even though subscribeWith already hands back the DisposableObserver. The generate-OTP call above it sits inside disposables.add, so I'll wrap the token call the same way and add the extra closing parenthesis. If the activity is destroyed mid-request, this keeps onNext and onError from touching views or showing toasts afterwards. I still need to check that disposables is actually cleared in this activity's onDestroy, the way SelectCountryActivity and LoginActivityNew now clear theirs. A test should make each API call fail and check that the toast appears and the verify button becomes visible again. It should also dispose the composite before the token call completes and check that the callbacks no longer run.